Many test classes open their setUp with the same four lines. Each one starts the sample stub server, points ApiConfig at it, logs in with the fixed test phone number and password, and idles the main looper. Every change to that sign-in routine then has to be made in each test class. I want one shared signed-in setup that all these tests use.

Right now RechargeTest.setUp repeats the same sequence found in CollectionListActivityTest, HuiyuanActivityTest, StudentProfileTest, ScheduleActivityTest and others. It calls StubServer.startWithSample(0), sets ApiConfig's base URL to server.baseUrl(), and sends a blocking login request through RequestBuilder with identity "13800000001" and password "123456". It then idles the main Looper so the login result gets applied. The copies are identical, so I'll move them into a static helper on TupoMainActivityTest, probably because that class already holds a signed-in setup. Each test then assigns the returned server instead of repeating the four lines. A common base class would also work, but these tests already carry their own runner annotations and fields, and a static call is the smaller change.

The helper has to return the StubServer, because each test's tearDown and checks like server.store still need it. In RechargeTest I'll import TupoMainActivityTest and replace the body. ApiEvent, RequestBuilder and AliPayActivity stay imported, since the test probably still uses them elsewhere. In other files I'll drop the ApiConfig, RequestBuilder and Looper imports that are no longer used. Tests that assert TupoApp.account.isLoggedIn() right after setup check that the helper finishes the login before it returns.